Some local variable names in the wallpaper list viewer are unclear and make the code hard to read. The "more" button is held in a variable called engView, and the result code that comes back from a launched activity sits in a one-letter p. Both should get names that say what they hold. Behaviour must stay exactly the same.

In WallpaperListViewer there are two places that look up the view R.id.more and pass it to showOptionsMenu as an anchor, together with currentWallpaper. One is in the activity-result handling for requestCode 1, and the other is the click listener on the more button. Both store it in a variable named engView, and it is unclear what that name refers to. I'll call it moreButton in both places, since that is what it is. In the same result branch, the int read with data.getIntExtra("result", 0) is stored in p. Renaming it to result fits the extra's key and makes the check against 2 easier to follow.

These are purely local renames, so callers, logs and the Toast stay as they are. The log message still prints the value with the same "res res " prefix. The share listener has a similar redundant alias, activity, which copies viewer, so I'll drop it there as well. No new test is needed beyond confirming that it compiles and that tapping the more button still opens the options menu.